The game screen test has its own private helper that computes a ball's distance to a line segment, written out by hand with vector math. This duplicates what libGDX already offers. The test should use the library's segment–point distance instead, so there is less test code to trust and maintain. The test's behaviour must stay the same.

In GameScreenTest, the search for a clear shot walks the balls. A ball blocks the path when it is on the track (step >= 0), within reach of the fire point, and closer than 42 to the segment from (fx, fy) to the target ball b. That last distance comes from distanceToSegment. It projects the other ball onto the segment, clamps the parameter to [0, 1], and measures the distance from the clamped point. That is exactly what Intersector.distanceSegmentPoint computes, given the segment start, the segment end and the point. So I will import Intersector, call it with fx, fy, b's position and other's position, and delete the helper.

One edge case is a zero-length segment, when the fire point sits on b. The helper divides by len2 and produces NaN. I should check what the library does there, but a clear result can only make the check more sensible. Nothing else in this file uses the helper. The existing tests that depend on finding a clear shot should keep passing unchanged, and that is the check that the swap kept the behaviour.